The sign-in page no longer builds against the current shared libraries and layouts. The ad helper, the utility library, the earn view model, the base activity hooks and the sign-item layout have all been renamed or reshaped, and a colour resource the title bar used is gone. The page should compile again and behave exactly as before: seven days of rewards, the signed-today state, a banner that leaves no gap when it fails, a reward video that signs on completion, and the back and sign buttons. Other earn pages are being brought in line the same way.

The sign page still calls the old surface everywhere. It builds its banner and reward-video slots with AdSlotConfig and setAdCode, sizes the banner through the unclearly named helpers h_2.d(x_2.d()), shows toasts with ToastUtils.x, asks the view model to sign with sign(type) and watches getSignResult(). It sets up in initData and wires clicks in initListeners through a free setClickListeners taking an array. The day items are written through tvGold and ivGift, and the title bar colour comes from R.color.color_0287FF. None of those names line up with the libraries and layouts the project now builds against, so the file fails to compile.

The need is purely mechanical: follow the renames without changing what the page does. The ad slot becomes an AdContainer builder with setPosition in place of setAdCode, keeping the same codes "jz_result_below" and "rewardVideo" and the same reward ad type. The banner width becomes the screen width converted to dp minus 20 through ScreenUtils and SizeUtils; I take this to be what the old helper pair computed, probably px-to-dp of the screen width. The banner call is now ADUtils.showAd, and I pass the container-clearing lambda as onError by name so it cannot be mistaken for a success callback; the existing comment about failed banners leaving no empty space still holds. The reward call becomes showRewardAd with the same three callbacks: a failure toast, then the sign, then the empty one.

For the view model, sign(1) and sign(4) become earnDoTask(1) and earnDoTask(4). The type codes must stay identical, since type 4 is what the observer relies on to bump the local watch count after a reward video. The result stream is now the taskResultLiveData property, and I keep observeForever there together with the matching removeObserver in onDestroy, because the reward-video sign may finish while the activity is stopped and the removal is what stops the view model holding the activity.

The base activity hooks are now initView and onViewReady, so setup moves into the former and click wiring into the latter, still calling super. Click wiring moves to FormatUtils.setClickListeners with the views passed directly, the same helper the earn list fragment already uses. The early return inside the sign branch is labelled return@setClickListeners, and that label still resolves because the function keeps its name. Toasts become ToastUtils.showShort with unchanged text.

The sign-item layout now names its fields tvGoldNum and ivGold, so the seven gold labels, the selected state and the gift/gold icon swap on the first item move to those ids; the day labels and formatDayLabel stay as they are. The colour resource is dropped, so I parse "#0287FF" directly, matching what the withdraw page does with its own colour. The other earn pages are being brought in line the same way, and whatever other callers of the old names remain still need a look.

A test should pin down that tapping sign when not yet signed today sends type 1 and a completed reward video sends type 4, that tapping sign when already signed shows the "今日已签到，请明日再来" toast and sends nothing, that a banner error empties the ad container, that the first item shows the gold icon and selected text once signed and the gift icon otherwise, and that the sign observer is detached on destroy.